The material associate view model no longer builds against the current definitions of the search intent DTO, the goods and exhibition/activity associate models, and the JSON parsing helper. Those types and the helper's location and calling form have moved on, and this view model still uses the old parameter names and the old free-function call. It needs to be brought in line so the associate list (goods, exhibitions, activities and titles) compiles again. It must keep showing the same data, the same offline labels, and the same search navigation payloads as before.

Right now the view model builds a `ToMaterialSearchIntentDto` for each goods item. It uses argument names like `searchResourceTypes`, `searchImgSource`, `fixedId`, `otherUserId`, `singleChoice`, `intentTitle` and `eventCode`. It builds `MaterialAssociateGoodsModel` with `pitemId`, `pic`, `name`, `priceDesc`, `bonus` and `isExit`. It builds `MaterialAssociateExhibitionModel` with `pic`, `intentTitle`, `time`, `isExhibition` and `touchIn`. It also calls `fromJson2(item.json, X::class.java)` as a free function imported from `json`. Other call sites of `ToMaterialSearchIntentDto` are moving to `fromPage`, `searchKeyTypes`, `searchKey`, `firstModuleType`, `secondModuleType` and `othersUserId`, so the DTO's constructor now uses those names. This file is one of the places left behind.

The fix is mechanical: keep every value expression and change only the names it is bound to. For the DTO, `searchKeyTypes` gets `listOf(3)`, `searchKey` gets the spuId string, `secondModuleType` gets `fixedId` and `othersUserId` gets `otherUserId`. The title expression goes to `titleContent` and the page-dependent channel string goes to `channel`. The `singleChoice = true` argument becomes `showTitleBar = true`. That mapping probably matches the DTO's current parameter order, but the meaning is different enough that I still need a look at the DTO to confirm. For the goods model I'll use `id`, `cover`, `title`, `originPrice`, `commissionPrice` and `exit`. For the exhibition model I'll use `cover`, `title`, `endTime`, `type` and `canTouchIn`. I keep named arguments rather than switching to positional ones. Several of these parameters share types, such as the price strings and the two Long ids, so positional calls could silently swap values.

The JSON helper now lives in `app.util2` as an extension on the string, so the calls become `item.json.fromJson2<T>(T::class.java)`. I'm passing both the type argument and the class object, and I'll check the helper's signature to see whether one of them is redundant. The handling of the `when (item.type)` branches for 5, 6 and 7 and the null-skipping `?.let` stays as it is.

The renaming has one edge case I need to check. These same model classes are rebuilt from `item.json`. If that JSON was produced by serializing earlier instances, it carries the old property names (`pic`, `name`, `isExhibition` and so on), and parsing into the renamed classes would leave those fields at defaults. The renaming lives in the model definitions, not here, so I only need to confirm whether that data is written and read within one session. I also need to confirm whether serialized-name annotations cover it.

The behaviour must not shift. Offline goods still get an empty cover and the title "商品已下架". Offline exhibitions get "会场已下架" and offline activities get "活动已下架". Exhibitions still get type 0 with a remaining-time string, and activities get type 1 with an empty end time. `canTouchIn` still defaults to false when the source is null, and so does `exit`. The channel still switches between "fxj_app_pitem_detail" and "MelteNor" on `fromPage == "goodsDetailMaterialBase"`.

A test should build the associate list from a fake response with an online and an offline goods item, an exhibition and an activity. It should assert the mapped fields: cover, title, price strings, type and the exit and canTouchIn flags. It should also assert that the goods item's search DTO carries search key type 3, the spuId as key, and the right channel for both `fromPage` cases. A second test should feed items of type 5, 6 and 7 through the JSON path and check that each parses into the right model with its fields intact, and that malformed JSON is skipped rather than crashing.